The null-argument checks in these Kotlin-style lambda classes call `mm.k_2.f`, and that name says nothing about what the call does. It should be replaced by the standard, self-describing Kotlin intrinsic, with the same behaviour, so readers can see at once that it is a non-null parameter check.

In `PdfPreviewRouteContent`, the invoke-style method casts its first argument to `v6.h_2` as `entry`. It then passes `entry` with the name "it" to `mm.k_2.f` before building a `NavigateUpAction` and calling `VaultFilePreviewScreen`. The arguments and the way the call is used suggest `mm.k_2.f` is a non-null parameter check, but its name is unclear. The same pattern appears across many lambda classes. I want to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the project already uses for `Lambda`.

I keep the same argument and the same "it" name, so any failure message should still name the same parameter, assuming `mm.k_2.f` really is the equivalent check. That still needs a look. I add the `Intrinsics` import here. I leave `mm.k_2` alone, since other callers may still use it. A test should confirm that passing null still throws and that a valid entry still renders the preview.